The DraneTro intent handler refers to its reactive and Kotlin runtime types through short, unclear names. The class extends sy.j_2, implements ry.c_2, and passes streams around as n_2 and q_2. Anyone reading or changing the calibration logic has to guess that these stand for an RxJava Observable, an ObservableSource, and the Kotlin Lambda and Function1 types. The handler should use the real library type names everywhere, matching the other intent handlers being cleaned up alongside it. Behaviour must stay exactly the same: the same ids, dispatches, emitted actions and stream ordering.

Today DraneTroIntentHandler extends sy.j_2 and implements ry.c_2. It is a single class whose integer id picks a variant. Even ids handle one intent. Odd ids forward a stream into processIntents, which takes an n_2 and returns an ax.q_2. Case 12 builds a range command with n_2.H and concatenates it with the clamped value through M. From how the code uses them, these names are probably the RxJava Observable and ObservableSource. The base pair is probably Kotlin's Lambda and Function1. The sibling handlers in this round get exactly that mapping, for example IntentHandler, BikeFirmwareEffects and BrandWebsiteStep.

The problem is readability and consistency, not behaviour. Someone reading the light-calibration flow can't tell what an n_2 is or that M means "emit this, then that". Leaving one handler on the old names while its neighbours move to io.reactivex.Observable and kotlin.jvm.functions.Function1 would also make the codebase harder to search.

I want a pure type substitution. I'll replace the ax.n_2 import with io.reactivex.Observable and use the simple name Observable in the signature, the casts and the locals in case 12. I'll spell out io.reactivex.ObservableSource as the return type, and kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the class header. The method names H and M on Observable are short too. Renaming them here is out of scope because they belong to the shared type and would ripple everywhere. I'll leave those calls untouched so the emission order stays the same: the SetValueRange first, then SetValue. I'm also not touching the cf.a_2 config reference in case 12. Its real type still needs a look before I rename it, and it isn't part of this pairing.

Edge cases are about not changing semantics by accident. Every odd-id branch, including the default for odd ids from 15 up, has to cast to the new Observable type. A missed cast would either fail to compile or throw a ClassCastException at runtime if the old and new names were somehow distinct classes. I have to keep the case 12 else-branch that throws for anything other than InitialValue and ResetCalibration, along with its NoWhenBranchMatchedException path. Cases 8 and 10 still dispatch INSTANCE_A without sending a bike command. Case 14 still narrows and compares minThreshold against maxThreshold. None of those bodies should change.

Other places have to agree. Whatever constructs these handlers and hands them to ResultMapper codes 12 to 19, with Z for id 13 and I otherwise, relies on the handler being a Function1. Those call sites and ResultMapper itself probably need the same renaming, or at least a check that the types line up. Some of the other handlers converted in this pass also swap eo.r_2.r for Intrinsics.checkNotNullParameter. This file's visible parts don't call it, but it's worth checking the unseen middle of the file for it.

For tests, I'd want the existing behaviour locked down. For id 12 with an InitialValue, assert that the resulting stream emits SetValueRange built from the light_calibration_min_value and light_calibration_max_value settings and then the clamped SetValue. Also assert that owner.minThreshold and owner.maxThreshold both end up equal to that value. For id 2, check that BikeValueChanged maps to SetValue with its threshold. For id 4, check that the LightSensorFlag.INSTANCE_B dispatch only happens when min and max differ, and that StopCalibration is still returned. An odd id should return a non-null source when given an Observable, which confirms the casts accept the real type.